The search-result comparators in SearchSortUtil break the Comparator contract. When both items lack match info, both titles are null, or both items are null, the comparator returns 1 both ways. When two chats share the same recent time, it returns -1 both ways. Java's sort can then throw "Comparison method violates its general contract!" or give an unstable order. Every comparator here should give a consistent, antisymmetric result for equal or both-null inputs, while keeping the intended ordering of nulls last and newest first.

Each comparator in SearchSortUtil uses the same guard: if the left value (expand range, title, or the item itself) is null it returns 1, otherwise if the right is null it returns -1. That works when only one side is null. When both are null, compare(a, b) and compare(b, a) both return 1. This breaks the sign-symmetry rule, and TimSort can detect it and throw IllegalArgumentException. In the recent-time branch, when both recent times are positive and matchType agrees, the code returns -1 whenever lhs.getRecentTime() >= rhs.getRecentTime(). Two chats with the same time therefore each claim to come first.

The smallest fix keeps the existing structure. In each null-left branch, return 0 when the right side is also null, else 1. Nulls still sort last and two nulls tie. For recent time, I make the branch return only when the times actually differ, using a strict greater-than for newest first. Equal times then fall through to the offset and title comparison that already runs for items not in the recent table, giving a real tie-breaker rather than a plain 0. I update the comment to say offset and title are compared when neither item is in the table or the times are equal. Replacing all this with Comparator.nullsLast chains would be cleaner, but it is a bigger rewrite than the bug needs.

Tests should call each comparator with both-null inputs and expect 0. They should call it with equal recent times in both orders and expect opposite signs or zero. They should also sort a large list mixing nulls and duplicates without an exception, while still checking that nulls land last and newer chats come first.